The preference helpers and the app-picker flow use bare literals where named values belong. Preferences are opened with a mode of 0, the "shown before" check compares against -1, and the app list is requested with 12 and answered with 13. Readers have to guess what these numbers mean. I want every one of them to read by name, and the app's behaviour must stay exactly the same.

In this class, each savePreferences overload calls getSharedPreferences(PREFERENCE_FILE, 0). The widget settings helper does the same with PREF_FILE_NAME. The literal 0 is the value of Android's Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and tells the reader the files are private. In the check that opens AcMyAppsFragment, the comment explains that a missing key reads as -1. The test is number > -1, with -1 acting as a "nothing stored yet" marker. I mean to compare against EMPTY_SIZE instead. Before relying on it, I still need to confirm where EMPTY_SIZE is defined and that it is exactly -1, because any other value would change when the screen appears. The comparison has to stay strictly greater-than, so a stored 0 still opens the fragment unless EXTRA_DONT_SHOW is true.

The same cleanup applies to the picker round trip. AcApplicationsLoader starts AcApplicationsList with request code 12, and the list answers with result 13. These numbers belong in one shared place, and AbsConfigurationActivity is the natural home, so that sender, receiver and forwarder cannot drift apart. The comments that mention 12 and 13 need updating too. A test should confirm three things. On first launch nothing is shown and 0 is saved. A later launch opens AcMyAppsFragment. A pick from the list still reaches the caller with its package and activity extras.